The preview screen and the code around it still pass single-argument callbacks around as an opaque, obscurely named interface. That interface calls its method `h`, so the lambdas given to the layout modifiers and to the camera preview surface are hard to read and do not line up with the standard Kotlin function type used elsewhere. These callbacks should be typed as the standard one-argument Kotlin function, so that their intent is clear and callers and implementors share one convention.

In ScreenContent, three remembered callbacks (zoomCallback, overlayCallback, surfaceCallback) are cast to o4.c_2 before they go to androidx.compose.ui.layout.b_2.c, b_2.b and PreviewViews.CameraPreview. The o4.c_2 type is unclear. Its single method is h, which works like invoke, and some classes such as FilterListBuilder already have an invoke and only forward h to it. Keeping a private one-argument function interface next to kotlin.jvm.functions.Function1 adds friction and makes casts like these easy to get wrong. I am replacing the type instead of wrapping or adapting it. Adapters would keep both worlds alive and add another allocation on every recomposition path. So in this file I import Function1 and change the three casts. The remembered objects themselves stay the same.

This only holds if every receiving signature and every implementor moves with it. CameraPreview's onInit parameter becomes Function1 and is called through invoke. w3.a_2.n takes a Function1. DispatchReceiver invokes its target as Function1. SwitchCallback, ActionLambda, ContentDescriptionSemantics and FilterListBuilder implement Function1, and FilterListBuilder drops its forwarding h. The layout b_2 helpers and r4.a_2.p probably need the same parameter type, and I still need to check them along with whatever classes produce zoomCallback and overlayCallback. A leftover implementor of o4.c_2 would fail its cast at runtime instead of at compile time. A test should confirm that the preview surface's onInit runs once when nothing is remembered, and that the zoom and overlay callbacks still reach the modifiers.